On the product detail screen, the "buy now" button does nothing when tapped. A shopper who has picked a spec, such as a particular shade, expects "buy now" to put that item in the cart and open checkout at that spec's price. Right now they have to go through "add to cart" and then the cart to get there. The points-exchange bar for integral-exchange goods also needs test coverage, so we know tapping it adds the gift line to the cart. Both flows should work from the detail screen and be covered by the detail-screen tests.

In ProductDetailedActivity the add-to-cart layout is wired through @ViewInject to addChartAm, but buy_immediately_btn has no click handler. Tapping it therefore does nothing. The class already has an isbuynow flag, which suggests addChartAm changes its behaviour when the flag is set. Probably it sends the user on to the settlement screen after the cart call instead of animating the cart badge. I still need to read addChartAm to confirm that branch exists and starts SettlementActivity with the chosen spec's product id.

The smallest fix is to inject the button with click="buyNow" and have buyNow set isbuynow to true, call addChartAm, then reset the flag. That reuses the existing spec selection, login check and cart request. I considered writing a separate buy-now path, but it would duplicate the spec and quantity handling that addChartAm already does. My one concern is the reset. If addChartAm reads isbuynow only after an asynchronous response comes back, clearing the flag right after the call would break the navigation. I need to check whether the flag is captured before the request goes out. The test will expose this if it's wrong, because it waits for a started activity.

For tests, the open helper currently builds a ProductInfo from a goods id only. I'll overload it to take a full ProductInfo, so a test can set displaytag to "integralExchange" and reach the points-exchange bar. That test should assert that integral_bottom_layout is visible and that tapping it leaves exactly one cart line with type gift, product_id 1011 and quantity 1.

The buy-now test should open product 103 and open the spec sheet through select_size_layout. It picks "#02 豆沙", confirms, then taps buy now. It should follow the started SettlementActivity and wait until "￥119" appears on screen. #01 costs ￥129, so the ￥119 price proves the chosen spec was carried through and not the default. It should also check that the stored cart line's product_id is 1032. GoodsDetailTest already has a choose helper for tapping sheet options, so I'll make it package-visible rather than copy it.

One edge case is buying without picking a spec. I leave that to addChartAm's existing handling rather than changing it here. Login is handled by server.logIn() in both tests, so the not-logged-in redirect is not exercised.